The play-record group header holder names its title field `groupPic`, as if it held an image. It actually holds a TextView showing the group's title string. The name misleads anyone reading or binding the headers. Rename it to say what it holds, with no change in behaviour.

In `getGroupView`, the adapter inflates `playrecord_group` and looks up `R.id.img_playrecord_title` as a TextView. It stores that view in `GroupHolder.groupPic`. On every bind it sets the text from the string resource `group[groupPosition]`. The field holds a title, not a picture, so `groupTitle` is the accurate name. Renaming the field is enough. I leave the layout id `img_playrecord_title` alone, because changing it would touch the XML and the pinned-header code in `PlayRecordActivity`. That code looks up the same id in `updatePinnedHeader`, and I only rename its local `img` variable to `title` there for consistency.

The holder is an inner class, so the only references to update are inside this adapter: the assignment in the null-convertView branch and the `setText` call. The comment about rebinding on reused headers still applies. No behaviour changes, so compiling is the main check. A test could still confirm that each group header shows its string resource after the view is recycled.